In the message tabs, the data list stays null until the first onResume, so any code that touches it earlier, probably the adapter set up before then, may get null and fail or show an empty page. The list should exist from the start, keeping the current reload-on-resume behaviour.

Right now mDatas in MessageTab5 is declared without a value, and onResume creates it only if it is null. Otherwise it clears the list and calls Tools.notifyListDataSetChanged(mListView). Anything that reads mDatas before the first resume sees null. That probably includes an adapter built over the list in the view setup, and if so the adapter ends up holding a different reference from the list that pages are later added to. MessageTab1 through MessageTab4 use the same pattern, so I am fixing all five the same way. I will create the list where the field is declared and have onResume always clear it and notify.

I prefer this to adding more null checks at each use, because it removes the null state entirely and keeps one list object for the fragment's whole life. On the first resume, onResume now clears an already empty list and calls the notify helper. I still need to check that Tools.notifyListDataSetChanged copes with mListView at that point, for example when no adapter is attached yet.

A test should pin down three things. The first page shows on first display. A pause followed by a resume reloads the list without duplicates. The adapter keeps displaying the same list instance that later pages are appended to.